The Hilt module for QuranInfoViewModel does not compile. Its imports and annotations point at classes in an `unnamed` package with unclear names such as b3j, hia, dad, op7, ri8 and i01. None of these resolve to Dagger or AndroidX types. Because of this, Hilt cannot register QuranInfoViewModel in its view-model maps. The module should use the real Dagger and AndroidX types, matching the other view-model modules in the app, so that the build succeeds and the view model can be injected again.

QuranInfoViewModel_HiltModules holds two nested classes. KeyModule is installed in ActivityRetainedComponent and provides a static boolean key-set entry. BindsModule is installed in ViewModelComponent and has an abstract binds method from QuranInfoViewModel to a return type. Every Dagger annotation on them (@hia, @dad, @op7, @ri8, @i01) and the return type b3j come from unresolvable `unnamed.*` imports, so the file is not valid Hilt wiring. Reading them against the layout Hilt expects for these modules, hia is Module, dad is Provides, i01 is Binds, op7 is IntoMap, ri8 is the class key, and b3j is ViewModel. I replace the imports with dagger.Module, dagger.Provides, dagger.Binds, dagger.multibindings.IntoMap, dagger.multibindings.LazyClassKey and androidx.lifecycle.ViewModel, and I swap the annotations one for one.

For the map key I choose LazyClassKey over ClassKey or a custom ViewModelKey. Some sibling modules use those today, and they are being moved to LazyClassKey as well, so all view-model modules should share one key type for HiltViewModelMap. The other view-model module files need the same import cleanup. A plain compile of the Hilt graph is the main check. A useful test would also inject QuranInfoViewModel through a Hilt-backed ViewModelProvider and confirm that it resolves.